In VerifyCallback, the local flag that holds whether the user has a DANA binding is named just `dana`. That name reads like an object, not a yes/no state, so the branch that decides where the user goes after verification is harder to follow. It should read clearly as a boolean condition.

Right now VerifyCallback reads `response.body().data.user.danaBinding` into a boolean called `dana`. It dismisses the progress dialog and stores the token and profile, then branches on `if (dana)`. When the flag is set, it starts MainActivity with NEW_TASK and CLEAR_TOP. The name says what the value is about but not what true means, so a reader has to go back to the assignment to know the branch means "DANA is bound." I'm renaming it to `danaBound`, which reads naturally in the condition. I could inline `userProfile.danaBinding` into the if, since `userProfile` already holds the same object. That would put the field access right next to the navigation logic, though, and keeping a named local is the smaller, clearer edit.

The rename is purely local. It has two uses, the declaration and the if, and no behaviour changes. This fits the other naming cleanups in the nearby files. The rest of the module probably has similar terse locals that still need a look. A test would only need to confirm that a bound user still goes to MainActivity and an unbound user still takes the other path.